The phone-number login step builds its "next" tip dialog with yes/no button listeners that no longer match the register click listener the project provides. That listener takes a plain integer choice, not a nested enum. The dialog should build again, with its yes and no buttons still reporting the right choice back to this callback.

Right now CountryProfileCallback builds the dialog with hostActivity, an empty title and the login_fb_next_tip string. It passes two RegisterClickListener instances keyed by RegisterClickListener.Listen.YES and Listen.NO, with the callback itself as the target. There is no import for that class, so it is probably meant to resolve from this package. The listener I have to wire to lives in the unnamed package and takes an integer code instead of a Listen enum. The package name is unclear, but that is where the class is. The enum reference therefore probably no longer resolves.

I'll import unnamed.RegisterClickListener and pass 0 for the first button and 1 for the second, keeping the yes-then-no order the enum expressed. I could recreate a local Listen enum, but that would just duplicate the listener's own convention. I still need to check that the listener really treats 0 as yes and 1 as no, and that no other caller in this module still uses the enum form. A test should confirm that the first button reports 0 and the second reports 1 to this callback.